The test that taps the "me" tab in the community home screen and then taps the user's name is flaky or wrong. The name lookup searches the whole activity, and the home page's family rows also carry a name field, so it can grab the wrong view. The test should reliably click the name on the homeland page itself, so it actually checks that page's navigation.

Right now the test clicks the rbMe radio button, idles, and then calls home.findViewById(R.id.tvName) on the whole CommunityHomeActivity. That returns the first tvName in the activity's view tree. The home page's family rows reuse the tvName id, so the lookup can land on one of those rows instead of the homeland page's own name. The isShown assertion and the click then target the wrong view, and the started-intent check afterward describes the wrong behaviour.

I want to scope the lookup to the homeland page. The activity holds its pages in the support FragmentManager, so I walk getSupportFragmentManager().getFragments(), pick the one that is a CommunityMyHomelandFragment, and search its getView() for tvName. That needs imports for the support Fragment and CommunityMyHomelandFragment. Giving the views distinct ids would also work, but that touches production layouts just to serve a test. If no homeland fragment is attached, name stays null and the isShown call fails with a null pointer. That is an acceptable and clear failure. The rest of the test stays the same, so it still asserts the activity that clicking the name starts.